When the user switches from the menu tab to another tab, the menu's subscription pages stay behind as leftover fragments in the activity's fragment manager. The auth screen's tab pages do the same. Leaving a screen should take its pages with it. The stale pages pile up off screen and confuse lookups, including the ones the tests do.

In showSubscriptions, MenuFragment builds its MenuItemPagerAdapter on getFragmentManager(). That is the manager the menu fragment itself belongs to, so every MenuItemFragment page is registered in the activity's manager beside the menu screen. When navigation replaces the menu, the pages are not children of it and they linger. The test helpers even carry a comment working around "pages of an earlier menu screen". AuthorizationFragment does the same with getActivity().getSupportFragmentManager(). A pager inside a fragment should be hosted by getChildFragmentManager(), which ties the pages' lifetime to their host. The other fix would be to remove the pages by hand on navigation, and that is fragile.

One catch is that the subscriptions arrive asynchronously. If the user has already left the tab, getChildFragmentManager() on a detached fragment throws, and there is no screen to fill anyway. So after hideProgress() I return early when !isAdded().

The tests should assert that after returning to the menu, from another tab or from the auth screen, the activity's manager holds only the new menu fragment. The helpers that find pages and auth screens then need to look in the child managers.